The cache file manager's locking is unreliable. The code locks on the cache entry list, and that list gets replaced during initialization, so concurrent initialize, clear and lookup/remove calls can run at the same time. All of them should be serialized on one stable lock.

Today the initialization, clear-all and the lookup that walks `entry` with a ListIterator each do `synchronized(entry)`. Inside the initialization block the field itself is reassigned: `entry = entry_tmp` when the index file cannot be read, and probably elsewhere on the success path too. A thread that is already waiting may then hold the monitor of the old list while a newcomer locks the new one. Both end up inside guarded code together, which risks lost updates or a ConcurrentModificationException while iterating. If `entry` is ever null at that point, the synchronized statement also throws.

I lock on `INSTANCE` instead. It is a single object that does not change, and I don't need to add a separate lock field. Any other methods in the class that read or change `entry` still need a look to confirm they use the same monitor. A test should run initialization concurrently with clear and the iterate-and-remove path, and check there are no exceptions and the index stays consistent.